Two adapters render a user's mailing addresses, one per row, in the same way, but each carries its own copy of the row-binding code and differs only in the row layout. Any fix to one has to be repeated in the other, so they drift apart. The address-choosing list should display rows the same way as the plain address list, keeping its own layout and its selected-row background.

Right now AddressAdapter always inflates R.layout.item_address and binds name, sex, phone and address through its ViewHolder. Address2Adapter copies the same getItemView and ViewHolder pattern, but inflates R.layout.item_address2 and fills only tv_name, tv_phone and tv_address. The layout is the only real difference. I could add an overridable method that returns the layout id, which getItemView would call only after the subclass is fully built. Instead I will store the layout in a final field and set it through a protected constructor. The public constructor passes R.layout.item_address to it, so existing callers keep the same rows. Address2Adapter can then extend AddressAdapter and drop its own copy.

The risk is that AddressAdapter's ViewHolder probably also looks up a sex view that Address2Adapter never used. I still need to check that item_address2 has every view id the shared holder finds and sets text on, otherwise binding may fail with a null view. A test should inflate rows from both adapters and confirm that each row shows the bean's fields in its own layout.